For any kind other than 0, ErrorResponseHandler reaches into the internals of an unclear object type, m9.m_2, and flips its flag. It also reads a static only for its side effect. It should handle nominee errors for kind 0 and leave everything else untouched.

Today, invoking the handler with kind 0 shows a nominee request's error on the NomineeFragment. Every other kind takes the default branch. That branch reads l9.g_2.a into an unused TimeZone local, casts target to m9.m_2, sets its n to true and returns obj. The static read probably exists only to force some class to initialise. The forced cast also means a non-m9.m_2 target would throw. This couples the handler to internal state it should not own. The other half of the work is SearchFundsHandler, which moves from RealConnectionPool and its fields to the public ConnectionPool and evictAll.

I am emptying the default branch so it just returns obj. The TimeZone import and the kind documentation need updating to say other kinds do nothing. I still need to check whether any caller builds this handler with a non-zero kind and relies on n being set. A test should confirm three things: kind 0 still reports the error, and another kind returns obj unchanged while leaving the target untouched and tolerating any target type.